The binding classes for our LoaderLayout-rooted screens, such as the login form, resolve their child views through a project-local helper, ViewFinder.findChildViewById. They should use the standard androidx.viewbinding ViewBindings.findChildViewById that the rest of the view-binding ecosystem relies on. Keeping a private copy of that lookup means every binding depends on code we have to maintain and keep behaviourally identical. We want all these bindings on the library helper, with binding behaviour unchanged. Missing views should still fail binding, and a wrong-typed view should still throw ClassCastException.

Right now LoginFormBinding.bind walks a fixed sequence of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (MaterialButton, TextInputEditText, Guideline, LinearLayout, TextInputLayout, TextView), and breaks out on null so the missing-view error path runs. The loader field is not looked up at all. It is just rootView cast to LoaderLayout. The only dependency on our own views package is that ViewFinder import and its call sites.

The need is to stop routing lookups through the in-house helper. I'm switching the import to androidx.viewbinding.ViewBindings and replacing each call with ViewBindings.findChildViewById, using the same arguments and the same cast. I considered turning ViewFinder into a thin delegate instead. That would leave an extra layer every binding still imports, and it gains nothing once the library method exists. The same swap applies to the sibling bindings: GuidedFormBinding, FormLoaderBinding, SearchFragmentBinding and others. GuidedFormBinding is also picking up a chatButton ImageView field in the same pass. That belongs to that file, and here I only touch the lookups.

Edge cases. The ids in this file are raw integer literals, not R.id references, so they stay exactly as they are. The order of lookups and the break-on-null structure don't change, and neither do the casts, so a view of the wrong type under an id still throws ClassCastException rather than taking the missing-view path. I still need to confirm that the library helper searches descendants the same way ViewFinder did. The comments assume it does, and SearchFragmentBinding relies on finding its loader as a descendant. The viewbinding artifact probably also has to be on the module's dependency list if it isn't already. Once nothing imports ViewFinder any more, it can go, but I'll check for other callers first.

A test should inflate the login form layout and check that bind returns non-null fields and that loader is the same object as getRoot(). It should also drop a required child, such as a Guideline, and assert that bind still throws the missing-view error. A third case should put a view of the wrong type under one id and assert that ClassCastException is thrown.